The rich-edit presenter is hard to read and carries some clutter. The click callback names its parameter `Object`, which shadows the type name. The activity-result check compares against a bare `-1`, and a comment is needed to explain that value. The style buttons are held in locals numbered `mStyle` to `mStyle9`, with no `mStyle7`. `onClick` calls the view id `i`. An extra named "name" is read and then never used. I want this tidied so the code says what it means. Behaviour must stay exactly the same so the editor works as it does today.

Right now `RichEditPresenter` does what it should, but several spots make a reader stop and work things out. The item-click listener on `bgAdapter` takes its third parameter as `Object Object`, and the cast to String for `listener.onBackgroundSelected` reads oddly because the variable shares a name with the class. The activity-result callback checks `result.getResultCode() == -1`, and only a comment tells you that this means `Activity.RESULT_OK`. Inside that branch it reads both "savePath" and "name" from the Intent, but only `path` is passed to `onImageSaved`. `name` is never used.

I mean to rename the parameter to `item` and compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. With the constant in place, the comment's note about -1 has no purpose, so I cut it down to just saying that cancelled results and results with no Intent are dropped. I drop the `name` read entirely. `getStringExtra` has no side effect here, so removing it changes nothing.

In `initStyleButtons` every `StyleBtnVm` local gets a name from its type string: `boldStyle`, `italicStyle`, `strikeThroughStyle`, `underlineStyle`, `blockQuoteStyle`, `headlineStyle`, `superscriptStyle`, `subscriptStyle`. The numbered names jumped from 6 to 8, which suggested something was missing. Descriptive names remove that doubt. I considered folding the eight builder blocks into a helper or a table. That would cut the repetition, but it is a bigger structural change than a tidy-up calls for, and it would make the builder arguments less visible at each call site. So I keep each block as it is and change only the names. In `onClick`, `i` becomes `viewId`. The three-way branch on `R.id.iv_add_image_2`, `R.id.iv_bg` and `R.id.iv_font` keeps the same conditions and bodies.

I need to watch the existing quirks and leave them alone, because this is not the place to change behaviour. The item-click handler still casts to String unchecked and calls `listener` without a null check, and the comment there already says so. I keep that exactly as it is rather than quietly adding a guard that would change what happens. The result callback keeps its nested checks: RESULT_OK first, then a non-null Intent, then a non-empty path, then a non-null listener.

The same naming pass also applies in a few other classes. `AlarmSoundService.createNotification` gets a parameter name that matches what it receives, a formatted time. Its local hour variable loses the plural. In `DateSelectPopup.generateDates` the two formatters and strings get names that show which one is the display label and which is the stored date. Those are renames only, and the formats and text they produce stay identical.

For tests, this should not change any observable behaviour. A check should confirm that a RESULT_OK result with a non-empty "savePath" extra still reaches `onImageSaved`. It should also confirm that a cancelled result or an empty path does not. Clicking a background item should still update the selected position and report the string. Each style button should stay tied to its type and icon. Click routing for the three ids should be unchanged, and other ids should still do nothing. The project should also compile cleanly with the new import.